The insert callables, such as LeaderBoardInsertCallable, call the database and insertion adapter through one-letter methods (c, l, j, e). It is hard to tell that these begin, commit and end a transaction. The calls should use clear, descriptive names so the transaction flow reads at a glance. Behaviour must stay the same.

Today call() runs c() on the database, then e() on the insertion adapter with the leaderboard response, then l(), and returns the row id. j() runs in the finally block. The comments say what two of them mean: l() marks the transaction successful and j() ends it. The only thing wrong is that the names carry no meaning, so a reader has to lean on the comments. I am renaming these calls to beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId. I keep the try/finally structure and the order of calls exactly as they are. The order matters: if the insert throws, the success mark is skipped and the end call rolls the insert back.

The rename has to happen in every caller at once. The other insert callables, for recommendations, meetings, polls, notifications and the rest, use the same pattern. The database and adapter classes themselves have to expose the new method names. The existing comments still refer to l() and j(), so I will update them to the new names. A test should check two things. A successful insert commits and returns the row id. An insert that throws leaves nothing committed and lets the exception propagate.